When converting an Actuation or a list of Actuations to ActuationGetRDTO fails, the log entry and the thrown ImiException lose the underlying exception's stack trace. The cause only ends up as an unused format argument. Errors should carry the original cause so failures can be diagnosed.

In ActuationGetConvert, both the single and the list conversion catch blocks build their messages with String.format, and the caught exception (ex or e) is passed as a fifth argument to the format. The format string has only four %s placeholders, so the exception is silently ignored. Both the logger call and the ImiException constructor therefore get a plain message with no cause. The stack trace of the real failure is lost, and the thrown exception has no chained cause.

The fix is to close String.format after the four message arguments and pass the exception as a separate second argument, both to the logger and to new ImiException(message, cause). This assumes the logger supports a (String, Throwable) call and that ImiException has a (String, Throwable) constructor. Both need a look, probably in ImiException itself. The message text stays the same. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception, for both the single and the list paths.